Moderation ticket status is handled as bare integers (0 through 5) across the call-for-help handlers, so meanings like "picked" or "resolved" live only in comments. I want each status to have a readable name and every handler to use it, without changing any behaviour.

Right now CloseIssuesHandler checks status != 1 to confirm the caller holds the pick. It then writes 4 when result is 1, writes 3 when result is 2, and otherwise writes 2 and resets result to 0. The sibling handlers do the same thing with the same numbers: pick compares against 0 and sets 1, release resets to 0, info retrieval sends tickets in 0 or 1, and deleting a pending call sets 5. Reading or changing any of these means reverse-engineering the numbers from comments.

I'll define named status constants on ModerationTicket (open, picked, resolved, abusive, invalid, deleted) and replace the literals in every handler together, so no handler keeps a stray number. The values must stay exactly as they are, because the status goes through saveStatus() and broadcastTicket and probably lands in storage and on the wire. Changing the field to an enum would ripple into that code, so I'm not doing it. Tests should confirm that each close result still maps to the same stored value and that pick, release and delete still move tickets between the same states.